In the famous-doctor list, a doctor with no image name can show another doctor's avatar when rows are recycled while scrolling. A late avatar download can also land on the wrong row. Doctors without an image should always show the default profile avatar.

Right now getView only asks ImageNetwrokUtil to load the avatar when model.getImage() is non-empty. When it is empty, nothing happens to ivAvar. A recycled convertView keeps whatever bitmap the previous doctor in that row had, so the wrong face appears. It probably also keeps that doctor's tag, which means a request still in flight for the old URL can finish later and paint over the row. The loader most likely uses the view's tag to match a response to its view. I should confirm that in ImageNetwrokUtil before relying on it.

The fix goes in the else branch. I set the tag to null so a pending load no longer matches, then set R.drawable.homepage_btn_profile_normal explicitly. I reset both, not just the image, because resetting the drawable alone still lets a stale callback overwrite it. A test should recycle a row from a doctor with an image into one without, let the old load finish, and check that the default avatar stays.